In the rent-car city picker, choosing a city that is already in the recent-history list moves it to the top only in memory. The new order is never persisted, so after reopening the screen the old order comes back. The reordered history should be saved too.

Right now addHistory walks mNowOrHistoryData looking for an entry whose city matches the chosen item. On a match it removes that entry, inserts the item at index 0 and returns straight away. Only the path for a brand-new city ends by saving the list. So an existing city gets reordered in memory, but the stored history keeps its old order and the move is lost on the next load. The early return skips the save entirely.

The fix is to call saveHistory() before that early return. That matches what the new-city path already does and keeps the loop's shape. The alternative is to break out of the loop and fall through to a shared save, but the code after the loop also inserts the item, so that would need more restructuring. I'll update the doc comment to say the move is saved as well. A test should pick an existing, non-first city, reload the history, and check that it now comes first with no duplicate entry.